The push-message settings fragment does not build against the libraries the project now depends on. It imports RxJava types under short names that do not match RxJava 2's public API, and it uses a project-local switch widget through calls (`setCheckedState` with two booleans) that the toggle library we standardised on does not offer. Its confirm dialog is also opened through a method name the dialog builder does not expose. The screen should compile and behave as before: topic list loading, login/binding prompts, and switches snapping back to off when the user cancels or is sent to log in.

Right now the fragment's `RxUtil.subscribe2` callback overrides `onSubscribe(m<Object> emitter)` and `onSubscribeThreadType()` returning `s`, importing `io.reactivex.m` and `io.reactivex.s`. The meaning of those one-letter names is unclear, and they are not RxJava 2's public types. The callback receives an emitter and returns a scheduler, so the types that fit are `ObservableEmitter<Object>` and `Scheduler`. The switch comes from `com.evsanor.tcpmsg.view.SwitchButton`, and it is reset with `setCheckedState(false, false)` in three places: the login prompt, the account-binding prompt, and the dialog's left button. `showConfirmDialog` ends by calling `showDialog(getFragmentManager())`.

The cause is type drift, not a logic fault. I change the imports to `ObservableEmitter` and `Scheduler` and update the two overridden signatures to match. These overrides only compile if the callback interface uses the same types. So I define `EventProcessor` with `String onSubscribe(ObservableEmitter<Object>)`, `Scheduler onSubscribeThreadType()` and `void onAcceptUiThread(String)`, and I document that a null scheduler means `Schedulers.io()`. This fragment returns null there, so it keeps running on io. I could have put aliases or a shim in this fragment. I prefer to fix the interface once, because the same pattern repeats in the warn fragments and loader, `AccountBindingFragment`, the F10 layout, `HangQingSherlockFragment` and `MyApplication`. The `MyApplication` version also passes generic arguments to `EventProcessor`, and those have to go. All of these callers need the same signature change. I also switch the switch widget to `com.suke.widget.SwitchButton`, use its `setChecked(false)`, and call `show(getFragmentManager())` on the dialog builder.

The edge case I worry about is the switch reset. The old two-argument `setCheckedState` probably let the caller suppress animation or the change listener. `setChecked(false)` in the new widget may fire `OnCheckedChangeListener`. If the toggle handler reacts to an off transition by unsubscribing a topic or opening another prompt, resetting the switch after a refused login could start an extra network call or a loop. I still need to check how `YtSwitchButton` wires its listener and whether `getSwitchButton()` now returns the new type, since that wrapper also has to move to the new library.

For tests, I need a clean build first. After that, a UI check should confirm three things. Turning on a topic while logged out shows the login prompt, and confirming it leaves that switch off and opens `AccountLoginFragment`. The binding path does the same with `AccountBindingFragment`. Tapping the dialog's left button turns the switch off without an extra topic request. The topic list should still load off the main thread and render in `onAcceptUiThread`.